On the ESP32 hub screen the GATT broadcast receiver can end up registered more than once: after binding on screen setup, again when a scan finds the hub, and again on resume. It should be registered only once, so connection events are handled once and cleanup stays consistent.

Today the bind method in EspBleActivity starts BluetoothLeServiceESP32 with bindService and then always calls ContextCompat.registerReceiver for gattReceiver with the base gattIntentFilter, then sets receiverRegistered. That method runs again once the scan finds the hub. BaseBleActivity.onResume also registers unconditionally, and its comment even says so. The flag is set each time but never read before registering, so the same receiver object is registered repeatedly. That probably means duplicate deliveries of connect and disconnect events, while unregisterAll, going by its comment, only removes it once based on the flag.

The smallest fix is to let receiverRegistered guard both registration sites, skipping the call when it is already true. Tracking a count or unregistering first would be heavier and would not fit how unregisterAll reads the flag. The comment in onResume needs updating to say registration happens only if the bind did not already do it. I am not touching the repeated bindService itself here. A test should bind twice, resume, send one GATT broadcast, check that the handler runs once, and check that unregisterAll then clears the receiver without error.